Input length limits are written as bare numbers in many screens: the filename editor, the URL dialog, memo title and body, comments, and login id and password. The filename editor repeats 256 in three places, for its input filter, its MS932 byte check and its hint message. When a limit changes, someone has to find every copy, and a missed one leaves the filter and the validation out of step. Each limit should be defined once and read by every screen that uses it, with no change in behaviour.

In FilenameEdit, the limit of 256 appears three times. It sets the InputFilter.LengthFilter, which counts characters, as 256 minus mExtensionPosition. It is the bound for the MS932 byte check on the setting button. It is also passed into the H28 hint text through String.format. These three must stay equal, or the popup would quote a number different from the one being enforced. The other screens have the same pattern: 2048 for URLs, 256 and 2000 for the memo title and body, 500 for comments, 50 and 32 for the login id and password, and 3 and 1 as the login minimums. The plan is to move all of these into the shared common package as CommonConstants, next to CommonFilters and CommonUtils. Here the filename limit becomes CommonConstants.FILENAME_MAX_BYTES_LENGTH.

I am keeping the character filter and the byte check separate. Multibyte names still pass the filter and are only rejected by the MS932 check, so this stays a refactor and not a change in behaviour. The memo title and the filename both use 256, but they get separate constants because they could change independently. The strict comparison stays "greater than", and the extension offset is still subtracted in all three places. A test should confirm that a name of exactly the maximum minus mExtensionPosition MS932 bytes is accepted, that one byte more brings up H28 with that same number, and that every constant equals the literal it replaces.